Several of the app's Robolectric test classes each carry their own private copy of the same helpers: one that fakes the device's GPS position and one that taps the top page's back button. The copies have already drifted apart, and every new test that needs a location or back navigation has to paste them again. These helpers should be defined once and shared by all tests, so each test class keeps only what is specific to it.

Right now TransferTest defines two private `fix` overloads. One grants ACCESS_FINE_LOCATION through the application shadow and sets the last known GPS location on the LocationManager shadow. The other builds a Location from a longitude and latitude and passes it to the first. TransferTest also has a private `back()` that clicks `R.id.back` on `top()`. AroundTest has its own `fix(double, double)` that does the same work inline, LineQueryTest repeats the identical `back()`, and RealTimeTest has a `back()` that also calls `settle()`. All of these classes extend AppTest, which already provides `click`, `settle`, `top` and `activity`, so AppTest is where the shared helpers belong.

My plan is to add protected `back()` and both `fix` overloads to AppTest, then delete the private copies and the imports they alone needed. For TransferTest those are the static `shadowOf` import, Manifest, Context, Location, LocationManager and RuntimeEnvironment. RealTimeTest still needs its extra `settle()`, so it overrides `back()` as a protected method that calls `super.back()` and then settles. MainTest's private `back()` sends a hardware back key rather than tapping the button. A private method with that name in a subclass cannot sit alongside an inherited protected one, because that would weaken access. I am renaming it `backKey()`, which also makes clearer what it does.

The tests' behaviour should stay exactly the same, so no new assertions are needed. What matters is that every affected test class compiles and still passes, with TransferTest's location and back-navigation tests giving the same results as before.